HeadersUtils.cyrilicGroups always returns an empty array, even when the input clearly contains Cyrillic text such as "Плеер/1.0 (телефон)". Callers expect to get back the Cyrillic run that was matched, so they can see which part of a header (for example a user agent) needs transliteration.

Right now cyrillicPattern is "[А-я]+" with no capturing group. In cyrilicGroups, matcher.find() succeeds on Cyrillic input, but matcher.groupCount() is 0, so the count > 0 branch never runs and the method returns an empty array. The loop is also off by one: it calls matcher.group(i) starting from 0, which is the whole match rather than a numbered group. I'll wrap the pattern in a capturing group, "([А-я]+)", and read matcher.group(i + 1) so group numbering starts at 1. The comment on cyrillicPattern about the А-я range leaving out Ё and ё still holds, and this change does not touch that.

This returns only the first Cyrillic run. For "Плеер/1.0 (телефон)" that is just "Плеер". It is not every run, because find() is called once. The test should assert exactly that single-element array. I am adding the group rather than changing the loop to use group(0), because I want to keep the existing group-based structure. haveCyrilic and replaceCirylicChars probably use the same pattern, and an extra group should not change what they match.